The view binding classes depend on the opaque `i5.a_2` interface and the `i5.b_2.a` lookup helper, and they read ids from `R.IdResources`. They should use the standard AndroidX ViewBinding API and the app's `R.id` constants. That keeps bindings readable and consistent with the rest of the Android tooling.

ElementNewSkillBinding implements `a_2`, which is unclear in meaning. In bind, it stores `R.IdResources.skillTitle` in `id`, looks up the TextView through `b_2.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. The behaviour is probably a child lookup by id, but the names hide the contract.

I will implement `androidx.viewbinding.ViewBinding`. The lookup becomes `ViewBindings.findChildViewById`, and the id becomes `R.id.skillTitle`. The stored-id-then-break pattern stays, so the error path can still name skillTitle. The sibling binding classes need the same treatment. In some of them, ids such as title and checked point at a library R class; those should come from the app's `R.id` too, so they match the ids in the app's own layouts.

I still need to check a few things:
- The viewbinding dependency must be on the classpath.
- `R.id` must actually define these names.
- Nothing else should reference `a_2` or `b_2`.

A test should inflate the layout, bind it, and confirm that skillTitle resolves. It should also confirm that a layout missing the view still reaches the missing-id path.